The customer visit records screen has fallen behind the shared APIs it depends on. It still reads and writes the date-range filter state through Java-style getter and setter calls, and it opens the add-meeting screen through an awkwardly named `start8` launcher with old argument names. Once those shared pieces are tidied up, this screen no longer builds. The screen should use the current state and launcher APIs and behave exactly as before: the same label colours per mode, the same date dialog flow and events, and the same add-meeting launch with the customer's phone, name and visit flag.

Today the fragment's tab listener decides the category and date label colours from `DateRangeState.isConfirmed()` and `isVisible()` in mode 2, and from `isRangeActive()` and `isLocked()` in mode 3. The category click branches on `DateRangeState.getMode()` and calls `setConfirmed(true)` or `setRangeActive(true)`. The date click calls `setPending`, `setVisible` or `setLocked` depending on the mode, then opens `VisitRecordsDateDialog`. The dialog is seeded from `getValue`, `getStartTime` and `getEndTime` for the current mode. Its callback stores the range, refreshes `tvDate`, and posts a `TabSwitchEvent` built from `getMode()` and `getSelectedTab()`. The action bar button launches `AddMeetActivity.start8` with `customerPhone`, `customerName` and `isNew`.

The need comes from a wider cleanup of shared APIs in this module. `DateRangeState` is being reshaped to expose plain properties: `mode`, `selectedTab`, `confirmed`, `visible`, `rangeActive`, `locked` and `pending`. The explicit accessor functions go away, and property syntax is how callers should reach the state. The add-meeting launcher is being renamed to `start`, with parameters `phone`, `name` and `isVisit`. Other callers are moving at the same time; the follow-up dialog, for example, now builds a `CustomerInfo` and calls `start`. So this fragment has to follow or it will not compile.

I considered keeping thin `isX()`/`setX()` wrappers on the state holder so this file could stay untouched. That would leave two spellings for the same state and undercut the point of the cleanup. The same goes for keeping `start8` as an alias. Switching to property access and assignment changes nothing about control flow.

The methods that take a mode argument remain functions: `getValue`, `getStartTime`, `getEndTime`, `setRange` and `formatRange`. I keep them as calls and only replace the `getMode()` argument with `mode`. I also keep the `when` blocks exactly as they are. The category click sets a flag only in modes 2 and 3, and mode 1 just highlights and posts, as the comment says. The date click covers modes 1, 2 and 3, with 1 setting `pending`. The `return@setActionTextRes` guard when `hostContext` is null stays as well.

The argument most likely to go wrong is the visit flag. The value stays `mVisitType != 0`, but the parameter name changes from `isNew` to `isVisit`, and those names read differently. I need to check in `AddMeetActivity` that the renamed parameter carries the same meaning the old one did. If the sense were inverted, the expression would have to flip; passing it through unchanged is only right if the meaning is unchanged. I also want to confirm the new `phone` and `name` parameters accept the nullable `mCustomerPhone` and `mCustomerName` the fragment holds.

A test should pin down several behaviours. The category click in mode 2 sets `confirmed` and in mode 3 sets `rangeActive`, leaving other flags alone, and mode 1 sets nothing. The date click sets `pending`, `visible` or `locked` for modes 1, 2 and 3 respectively. Switching to tab 2 or 3 colours the labels from the matching flags. Confirming the dialog stores the range under the current mode, updates `tvDate` via `formatRange`, and posts a `TabSwitchEvent` carrying `mode`, `selectedTab` and the picked start and end times. Tapping add-meeting starts the activity with the customer's phone, name and the visit flag, and still tracks code 100408.